The app context holder follows activities only for the first Application it ever sees. When a test host starts a fresh Application for each test, as Robolectric does, the top activity stops being tracked after the first test. Tracking should follow whichever application is current.

Right now `track` keeps a static boolean that flips to true the first time it sees an `Application`. It registers lifecycle callbacks on that application and returns early on every later call. In a single process that is fine. Under Robolectric, each test gets a new `Application` while the static state survives, so the new application never gets callbacks and `topActivity` goes stale or empty. Anything that relies on the top activity then breaks. The new activity tests I'm adding probably rely on it, since they run several activities across test runs.

I will keep a reference to the tracked application instead of the boolean. Callbacks are then registered again only when a different application arrives. Calls with the same application, and calls with a non-Application context, still return early. Holding the `Context` statically is acceptable because it is the application object. The old registration on a discarded application stays in place, but that application is gone anyway. A test should check that activities started under a second test's application still show up as the top activity.